The factory lambdas that build ContextProvider and HeroPdpNavigator still cast their receiver and parameters to the project-local ScopeContext and DefinitionParams types. They fetch the Android context through AndroidContextLookup.getContextOrThrow. Other definition classes are moving to Koin's own scope, parameter-holder and context APIs. This class should match them, so every definition is written against the same Koin types and there is a single path for reaching the Android context.

Today invoke switches on the kind. Kind 0 accepts two strings and returns Unit. Kind 1 casts its arguments to ScopeContext and DefinitionParams, runs the requireParam checks, and wraps AndroidContextLookup.getContextOrThrow(scope) in a new ContextProvider. The default branch does the same casts and checks. It then builds a HeroPdpNavigator from the looked-up context and an IntentFactory resolved through scope2.get with null qualifier and parameters. The issue is that these local wrapper types and the lookup helper are a parallel route to what Koin already offers. Sibling definition classes such as KoinFactoryDefinitions, SubmitDraftDefinitions and ViewModelFactoryLambda4 are moving to Koin's Scope, ParametersHolder and ModuleExtKt.androidContext, and this class should follow.

I'm swapping the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling ModuleExtKt.androidContext(scope2). I'm not keeping the wrapper and adapting inside it, because that would leave two ways to reach the context. Argument order stays left to right, so the context is still read before IntentFactory is resolved, and the comments about that remain true. The requireParam labels "$this$factory" and "it" are unchanged. androidContext probably throws when no Android context has been registered, as getContextOrThrow did. I should still check that the exception type matches anything that catches it.

Other definition classes in the module need the same conversion, and I need to check whether ScopeContext, DefinitionParams and AndroidContextLookup still have users afterwards. A test should start Koin with an androidContext. It should confirm that kind 1 returns a ContextProvider and that the default kind returns a HeroPdpNavigator with the injected IntentFactory. It should also confirm that a missing context still fails.